The codebase serializes JSON through two parallel helpers, JsonParser and JsonParser2, so identical work is split across two entry points. Network quality logging and the other callers should all go through JsonParser, so there is one JSON path to maintain and reason about.

NetworkLogManager imports JsonParser2 and calls JsonParser2.toJson on the CopyOnWriteArrayList of NetworkLogModel. It does this once networkLogList.size() reaches mLimit, and the result fills trackMoniNetwork.net_infos. The same helper is used across the app for toJson, fromJson and parse. Other callers, such as ShareToHallView, already import JsonParser, so the app effectively has two parsers. I want every caller on JsonParser.

The fix in this file is a swap of the import and the one toJson call. The surrounding logic stays as it is: the null check on the list, end_time, and the Trackers config check. The same swap goes into the room, IM chat, template, bridge and message classes. That includes the fromJson and parse calls, which should keep the same argument shapes. JsonParser probably already offers toJson, fromJson and parse with matching signatures, but I still need to confirm it. Before anything else relies on JsonParser, I should also check that it serializes these models the same way, especially null fields and field naming. A test should check that net_infos for a full log list matches what it was before.